Clearing the way search lists leaves routes behind. Clearing favorites for type 1 keeps favorite routes and, in the update path, touches only routes, so place favorites stay marked. Clearing recent history for type 1 also skips routes. Type 1 should cover places and routes alike. Separately, the current location button does nothing when the app has no fix of its own but the device has a last known one. It should send that fix to the page, and show the not-found toast only when there is no fix at all.

In the favorites clearing in ScmModel, cases 0 and 1 share one branch. It deletes rows with favorites>0, last_time=0 and item_type<512, so type 1 never removes a favorite route. The matching update for case 1 filters on item_type=512, so it resets route favorites but not place ones. The history clearing has the same shape: cases 0 and 1 share both the delete on favorites=0 and item_type<512 and the update that zeroes last_time where item_type<512. Type 1 is the way search list, which holds places below 512 and routes at 512. My fix is to give case 1 its own branch in all three spots with item_type<=512, and leave case 0 at <512. I considered changing the shared branch, but case 0 should probably keep excluding routes. Case 2 already names its own range and I'm not changing it.

The location bug is a misplaced brace. When MapUtils.getLastLocation returns null, the code falls back to getLastKnownLocation. But the else branch that posts to the webView hangs off the outer test. So a fallback fix that isn't null is dropped, and nothing happens. I'll take the null check out of the nested block, so it runs after the fallback. Then a toast appears only when both sources return null, and any fix found goes to the page.

Tests need to cover several cases. Type 1 favorites clearing should remove a favorite route with no last time. It should reset the favorite flag on a used place. Type 1 history reset should delete a recent route that isn't a favorite. It should zero last_time on a recent route that is a favorite. For the location button, with nothing available the not-found toast shows. Once a last known GPS fix exists, the page should receive getLocationFromApp with those coordinates.